Building the prior-study set for a hanging protocol still goes through the older DatasetInspectorManager. Other callers that fetch series locations, such as the item loader, are moving to the newer series loader. The hanging-protocol path should use that same loader so every caller resolves series locations the same way.

Right now buildPriorSet in HangingProtocolController looks up the priors for the study and collects their series into a hash set, so a series shared between the current study and a prior is fetched only once. It then builds a DatasetInspectorManager from context.getContext() and calls retrieveSeriesLocationsFrom on that set. The item loader is switching to SeriesLoader3, built from its connection source, which would leave this controller as a leftover user of the old type. I'll change both the return type and the construction to SeriesLoader3 and keep the same constructor argument and the same retrieveSeriesLocationsFrom call.

I'm assuming SeriesLoader3 has a constructor that takes what context.getContext() returns and has retrieveSeriesLocationsFrom with the same meaning. Both still need checking. Every caller of buildPriorSet that names the old type has to change as well. A test should confirm that a series shared by the current study and a prior is requested only once, and that the returned loader holds locations for all prior series.